The coroutine job classes for the transactions report, and similar jobs for other view models, type their continuation parameters with the cryptic x6.e_2. That hides the contract they follow. They should declare the standard kotlin.coroutines.Continuation instead, so readers and tooling can see these are ordinary suspend lambdas.

TransactionsReportLoading extends z6.i_2 and implements E6.l_2. It takes the view model and a completion typed as x6.e_2 and passes that completion to super(1, completion). Its invoke casts the incoming object to x6.e_2, builds a fresh instance and calls k with u6.x_2.a. The type name x6.e_2 is unclear, but the role is plainly a coroutine continuation. I want to spell it as kotlin.coroutines.Continuation in the constructor and in the cast inside invoke. I will leave the base class and u6.x_2.a untouched, because renaming those would widen the change past the parameter type.

This should cover every sibling job in the same step, since each one casts its own continuation argument the same way. That means TransactionsReportError, Reset, Download, RecordNotify and Loader2. Loader2 also has an i override and casts its scope argument. It also covers the UserProfile, ProductUnits, Charts and CustomersReport jobs. I still need to check whether z6.i_2's constructor accepts Continuation. A test should confirm that invoke still runs a new instance with the same view model and returns u6.x_2.a.